Modifier state holders, and the nodes they create and update, are typed against a project-local node base class (ComposeNodeBase, or ModifierNode in places) rather than Compose's own Modifier.Node. This keeps our modifiers from fitting the standard Compose node API. PaddingModifier's getState and setState should produce and accept Modifier.Node like the rest of the codebase.

PaddingModifier currently overrides getState() to return a ComposeNodeBase: it builds a PaddingNode and copies start, top and bottom (and probably the remaining padding fields) onto it. It also overrides setState(co: ComposeNodeBase), which casts co to PaddingNode and writes the same values back. The abstract StateHolder is switching both signatures to androidx.compose.ui.Modifier.Node. Once it does, these overrides no longer match and the class won't compile. So the fix here is only to change the types and add the Modifier import. The copy logic stays as it is.

PaddingNode has to end up as a subclass of Modifier.Node, or the return and the cast are both wrong. I'll check that alongside the other node classes being moved off ComposeNodeBase and ModifierNode. I'm keeping the checked cast in setState: a wrong node type should still fail loudly. A test should confirm that getState gives back a PaddingNode carrying the modifier's values, and that setState overwrites an existing node's values. Equality through DimensionCompare.areEqual is untouched.